The settings screen code casts the results of findPreference to Preference for plain preference items such as about, help, privacy, storage, email, usage and sign-out. Those casts are redundant and raise lint/IDE warnings. Please remove this noise without changing behavior.

In the preference setup, findPreference already returns a Preference, so wrapping it in a (Preference) cast for aboutPref, helpPref, privacyPref, sdPref, emailPref, usagePref and signOutPref does nothing at runtime. It only shows up as a redundant-cast warning that hides more useful warnings. The casts to ListPreference for imageQuality and cacheSize, and to PreferenceCategory for accountCategory, are real narrowing casts and must stay, because those fields use subtype methods such as getEntry. So I touch only the plain Preference assignments.

Each lookup uses the same key and assigns to the same field, so lookup order, null results for missing keys and listener wiring stay the same. Nothing else needs to change. There is no new behavior for a test to check. The only thing to confirm is that the file still compiles and those assignment lines no longer raise redundant-cast warnings.